The forum feed screen builds its dialogs (the hide menu on a long-pressed announcement or sticky topic, and the "add a short description" and "add a welcome message" prompts) through builder types and methods with opaque one-letter names. It even reaches into the builder's internal params object to attach the custom view. The same pattern is spread across the thread screen and other dialog code. Nobody can read or safely change these dialogs. They should use the standard, readable AppCompat alert dialog API and look and behave exactly as they do now. The compose-topic entry point should also read clearly.

In this fragment the dialogs go through androidx.appcompat.app.g_2, with calls like s, y, w, u and A. The custom input view is attached by casting the builder's field c to androidx.appcompat.app.d_2 and writing its t field directly. Going by how they are used, these match the public AlertDialog.Builder API. s takes a String array and a click listener, so it is setItems. y takes the title resource, so it is setTitle. w and u take the ok and cancel labels with listeners, so they are setPositiveButton and setNegativeButton. A is the final call that makes the dialog appear. The write to t on the params is what setView does. The other dialog code follows the same pattern: j().show() is create().show(), a_2 is ActionBar, and h_2 is AlertDialog itself.

My plan is to switch each site to androidx.appcompat.app.AlertDialog.Builder and its named methods. I won't add a wrapper helper. The shape of the code stays the same, so each site can be checked against the API on its own. Writing to the params fields has to go too. setView is the supported route, and it leaves the builder free to handle the view however it needs. For A, I'll use show(), because the builder's show() creates and shows in one call, which matches how A is used as the last step here.

For the hide menu on TrendingCard_ForumFeed_Ann_Stick_NestedItem_LongClick, the guard on an instance of Topic with a live, non-finishing activity stays as it is. The dialog still offers one item, the hide string, wired to k0_2 with the same arguments. In cases 116 and 117 the margin setup on the EditText and its container stays the same. The dialogs keep the same titles and the same view. The EditTextDialogListener codes stay 0 and 1 for the description dialog and 2 and 3 for the welcome dialog. Getting those codes wrong would quietly swap what ok and cancel do, so I'll check each one.

One site needs care. After the group image upload, uploadGroupImage receives new g_2(this, uploadSource, 1). Three arguments, one of them the fragment, don't match a dialog builder. The standard builder only takes a context, or a context and a theme. So that g_2 may not be the builder at all, or the call may not compile under the new name. I need to look at what it actually is before touching it, and make sure the result builds.

Case 118 calls the compose launcher, and I'm giving that call a clearer name, startCompose in place of launch. Every other caller of ComposeTopicLauncher has to change with it, so I'll search the project for them. The rest of the dialog code moves in the same pass. ThreadFragment's action bar and dialogs, PostActionModeCallback's report dialog, ActionDispatcher's SSO inquiry and BanCheckListener's dialog field all need to compile against the renamed types. The report dialog was non-cancelable through a params field, so it needs setCancelable(false).

For tests, I'd drive the fragment under a UI test harness and check three things. A long press on an announcement topic shows a dialog with exactly one item, the hide string. Cases 116 and 117 show the right title, contain the custom EditText, and pass the expected codes to the listeners on ok and cancel. Case 118 still opens the compose screen with the same forum status and false argument.